Each non-null lottery status emission starts a new single-thread executor that is never shut down, so idle worker threads probably build up while the lottery status screen stays open. Each executor should let its thread end once its task is done.

In the `LotteryStatusObserver` callback, every non-null lottery emission builds a `LotteryUiHandler`, creates a fresh executor with `Executors.newSingleThreadExecutor()` and submits a `TaskRunner` for the `lotteryStatusViewModel`. The executor is never kept or shut down, so after its one task its worker thread probably stays alive and idle. With repeated emissions these threads probably add up, one per emission. The fix is to hold the executor in a local `ExecutorService`, submit the task, then call `shutdown()`. That lets the already-submitted task run to the end and then lets the thread exit.

I considered one shared executor for the observer instead. That would change ordering and lifecycle, and it would need a place to shut it down, which the observer does not clearly have. So I keep one executor per emission and shut each one down, which leaves the behaviour the comment describes unchanged. `shutdown()` does not interrupt the running task, unlike `shutdownNow()`, so the `TaskRunner` work and the handler callback still happen. The returned Future was already unused. A test should check that the task still runs and the UI handler is reached after shutdown, and that the live thread count does not keep growing across many emissions.